The search screen decides between its result list and its "no results" view separately in every result branch and at every nesting level. Each place repeats the same two visibility calls. Any path that forgets them can leave the previous search's list on screen, or leave the screen blank, instead of showing the empty message. I want one dependable rule: whenever a response for the current search type arrives, the empty view shows unless the response actually fills the list. The per-type list building should stay the same, and the code should become shorter and harder to get wrong.

In the background callback, the posted runnable first checks that the response string is non-empty and that `searchType` still equals `type`. It then branches on the type. For "0" it parses a `TaTaPoiBean`, for the users case it builds a `YongHuAdapter`, and the goods and line cases build `GoodsListAdapter` and `MoreLineAdapter`. Each branch checks that the parsed bean is non-null and that its inner list or content has data. Only then does it set a layout manager and adapter. Every failing check has its own `else` that makes `tv_zanwu` visible and hides `recycler_view`. Those `else` blocks are copied at two or three nesting levels per branch.

The weakness is that "empty" is the fallback state, yet the code has to state it at each exit. A path with no `else` leaves whatever visibility the last search set. One example is a `type` value that matches none of the four branches. The result is a stale list, or a list that is hidden but not explained. Adding more `else` blocks would fix any single gap, but it would also add to the duplication that causes the problem.

I will set the empty state once, right after the outer guard passes and before the type dispatch. Each success path then only needs to flip the state when it actually fills the list. That means most inner `else` blocks can go. I will remove the ones after the list-size checks, plus the middle-level `else` in the goods branch and the outer null-bean `else` in the line branch. A few `else` blocks that set the same empty state stay behind. They now do no harm and change nothing about what shows. If the guard fails, because the string is empty or the type has moved on, the callback still leaves visibility untouched. I think that is right, since a newer search owns the screen at that point.

What I need to check before relying on this is that each success branch really sets `recycler_view` to visible and `tv_zanwu` to gone, somewhere above the layout-manager lines. If any success path only swaps the adapter and never touches visibility, the new default would hide a filled list. I would have to add the two calls to that path. I also want to confirm that no code outside this callback expects the old state to survive a response.

A test should run each search type against three responses: one with data, one with an empty list, and one whose bean fails to parse. It should assert that the list shows only with data. It should also run an empty search after a successful one of the same type, and check that the old results are not left visible.